The source is littered with "issue N" comments, such as "issue 3: suits" and "end of issue 3's suits". They are leftover markers from earlier work tracking. They mean nothing to a reader now and clutter the item registry. Remove them, or reword them so they describe the code they label.

In this file the suit section opens with "issue 3: suits (and the suit model upgrades made from them)". It closes with "end of issue 3's suits" just after the helper that builds a SuitModelUpgrade from the old and new armour pieces. The opening comment does label something real: the suitMaterial and the power and varia suit item fields below it. So I keep the description and drop the issue tag, reworded as "The suits, and the suit model upgrades made from them". The closing marker only made sense as a pair with the tag, so it goes entirely.

I prefer rewording to deleting every such comment, because some of them still tell a reader what a block is. Others, like the bare "issue 4: packets" style markers elsewhere, say nothing on their own and can simply go. The same cleanup belongs in the other files that carry these markers. Nothing here changes behaviour, so no test targets it beyond the build still compiling.